When a user goes from the friends tab to a friend request or a profile page, accepts a request or edits a remark, and then comes back, the friends tab still shows the old list. Returning should show the current friends and remarks. Separately, platform message count broadcasts are not handled by the main screen, so that count does not redraw.

Right now MainActivity fetches the friend list only at the points where it already calls getFriendList. It never re-queries when it comes back to the foreground. The friend request list and the profile activities are started on top of it from onClick and elsewhere. Any friend added or remark changed there stays out of view until something else triggers a reload. I'll override onResume and call getFriendList only when tabHost.getCurrentTab() is 1, the friends tab. That avoids a network fetch every time the user returns to the other tabs. A broadcast from each of those screens would be the other way, but onResume covers every way of coming back, including the back button, with one small hook.

The edge case is the first resume right after onCreate. If tab 1 is current at that point, the list may be fetched twice. That is harmless, but it's worth checking whether onCreate already loads it.

I'm also adding "com.elvorio.wsy.action.RedrawPingtaiMessageCount" to the receiver's IntentFilter, since GetuiPushIntentService sends it for platform messages. The receiver's handling of that action still needs a look. A test should accept a request, return to MainActivity on tab 1, and assert the new friend appears.